The generated data binding classes, including the forms detail fragment binding, call and override base-class methods through short, unclear names such as a(...) and c(). Those names probably do not line up with the data binding library's ViewDataBinding API, so the bindings may not compile or hook into the library's lifecycle. Every binding implementation should use the library's real method names, so that layouts inflate, bind and rebind as the library expects.

Right now the forms detail binding maps its single root slot through the static ViewDataBinding.a(...) with a count of 1, tags the root with a(root), and calls c() after setting bit 0 of mDirtyFlags in invalidateAll. It overrides a(int, Object, int) to always return false and a() to clear the dirty flags. Because several different operations share the name a, and two of them are overloads on the same class, what each call means is unclear from the code. With @Override on them, any mismatch with the library's ViewDataBinding probably fails the build. I'll use the library names directly: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I won't add a local shim that keeps the short names, because that would just hide the same mismatch.

Behaviour doesn't change. The slot count, the CardView cast, the dirty-flag values and the always-false field handler all stay as they are. The sibling bindings need the same renames: event detail, timetable, detail view-all, dialog form description and activity events, and probably others too. The timetable binding's comment mentions a(int, Object, int) and should be updated to match. A test should check that each layout inflates, that invalidateAll leads to executeBindings running, and that the dirty flags end up at zero afterwards.